The review-check tutorial's OK button gets the presenter's dialog view by reading a public field directly. The presenters now expose that view through an accessor instead, so this listener needs to read it the same way. Dismissing the dialog on OK must keep working as it does now.

Right now the OK click listener for EachTimeReviewableReviewCheckTutorialDialog reads `getPresenter().view` straight off the presenter. If the view is set, it dismisses it. If not, the comment says an UninitializedPropertyAccessException is thrown. Several other tutorial listeners across the project are moving off direct `view` field access to presenter getters. The sibling back-key listener for this same dialog moves to `getPresenter().getDialog()`. If that field stops being public, this listener will no longer compile.

I'll switch to `getDialog()` so that both listeners for this dialog agree, and I'll leave the null check and the failure path as they are. I don't expect the type to change, since the sibling still declares TutorialDialogView. I should confirm that `getDialog()` returns the same instance the field held, not a copy or a freshly built view. A test should check two things: clicking OK after the view is attached dismisses it, and clicking before it is attached still takes the existing exception path.